The onboarding parent screen overrides and calls framework members through short names such as J0, o1, W0, T0, t0, u0, P1 and p0, and registers its app-bar listener through appBar.d with a nested f_2 type and a method a. From the code alone it is unclear which lifecycle callback, view accessor or listener each of these is. That makes the fragment hard to read and review, and its own comments point at the same names. The screen should use the standard Fragment and AppBarLayout API names, and keep its current behaviour exactly. The sibling onboarding fragments should be brought in line the same way.

Today the fragment does its setup across four overrides with unclear names. T0 inflates the layout. o1 receives the inflated view and binds the separator, titles, description and account-name field. It formats the description from two string resources fetched through p0, finds nextButton through t0(), and attaches an offset listener to the app bar through appBar.d. That listener fades the page title and description out as the toolbar title and separator fade in. J0 gets the OnboardingViewModel from P1()'s store and observes the user live data with u0() as the owner. It looks up the navigation icon through t0(), and it attaches the click listener on nextButton only if o1 has already set it. W0 nulls the view fields.

Matching the signatures and the call order to the AndroidX Fragment lifecycle gives a clear mapping. T0 is onCreateView, o1 is onViewCreated, W0 is onDestroyView, and J0 is onActivityCreated. t0() is getView(), u0() is getViewLifecycleOwner(), P1() is requireActivity(), and p0 is getString. On the app bar, d is addOnOffsetChangedListener, f_2 is OnOffsetChangedListener, and a is onOffsetChanged. The view model has to come from the activity's store so that it stays shared with the other onboarding pages, and requireActivity() keeps that.

I am tempted to fold the J0 work into onViewCreated, because onActivityCreated is deprecated. I will rename only. Moving it would change when the observer is attached and when the navigation and next-button listeners go on. It would also reorder the code against the null checks that the comments rely on. The point of this change is readability with identical behaviour, so any restructuring belongs in separate work. For the same reason I keep the existing null guards. That includes the guard on nextButton in onActivityCreated, even though onViewCreated probably always runs first. I also keep the guard on accountNameInput in onUserLoaded, which covers a user posted before the field is bound or after onDestroyView clears it.

A few edge cases need to hold after the renames. getView() inside onViewCreated should probably already return the inflated view, because the framework assigns it before the callback. That is what the lookup of nextButton depends on, and I want to confirm it. The offset callback can fire after onDestroyView, so its per-field null checks stay. The observer must stay bound to the view lifecycle owner, not the fragment, so that a recreated view does not stack up observers. The comments that name o1, W0 and t0 need rewording so they point at the real callbacks.

The same renames apply to the child and account onboarding fragments and to the birthdate fragment, which call t0(), u0(), P1() and the same short lifecycle names. In the account fragment, LiveData's f also becomes observe. Those files have other pending edits, such as the dialog import and a view-model method rename, and I will do them alongside. I still need to check every caller elsewhere in the project that uses these short names, and to check that the base fragment declares no overrides of its own under them.

A test should fix the behaviour, not the names. It should cover these points. The description shows the app name in its format slot. Tapping next reaches onNextClick after the view is created. A user posted before the view exists, or after it is destroyed, leaves the field unchanged and does not crash. Half of the total scroll range gives an alpha of 0.5 on both the fading and appearing views. Destroying and recreating the view leaves exactly one active observer.